The volleyball competition screen's calls into the presenter and the favourite-competition analytics event still use the old parameter names. The presenter's init and the FavouriteCompetitionEvent fields have been renamed elsewhere, so this screen needs updating to keep compiling and to keep reporting favourite taps correctly.

Right now VolleyBallCompetitionFragment passes its content to presenter?.init through a named argument called competition. When the favourite icon is tapped, it builds FavouriteCompetitionEvent with label, competitionId, location and locationLabel. Both signatures are changing in other files: init now takes volleyballCompetitionContent, and the event now takes name, id, areaId and areaName. Because these are named arguments, the old names simply will not compile. I am only renaming arguments. The values stay as they are, including areaName still being filled from competitionName, which looks questionable but I am leaving it alone here.

Other sport fragments and anything else that builds FavouriteCompetitionEvent probably need the same renames, and I still need to check them. A test should confirm that tapping favourite logs an event whose id equals competitionId and whose areaId equals areaId, so no value ends up in the wrong field after the rename.